The text controller view is bound to the one binding class that belongs to its own layout, and it reaches the tab bar and panels through long names taken from that layout's view ids (such as tabLayoutTextController, presetSelectionView and fontSelectionView). This ties the view to one layout, and any id rename breaks it. The colour editor already exposes its tab bar and panels through a stable binding type with short, role-based names. The text controller should work the same way, so its layout can change without touching the view and the editor's controllers stay consistent.

Today the view inflates R.layout.view_text_controller with DataBindingUtil.inflate, attaching the result to itself, and stores it in a public `binding` property typed as TextControllerBinding from the `databinding` package. Every use goes through names that mirror the layout ids. tabLayoutTextController handles tab listeners, locking, the indicator and scrolling. presetSelectionView and fontSelectionView are slid in and out, refreshed and handed listeners. colorView, shadowView, alignmentView and the controllerType variable are already short, neutral names.

The colour controller already follows a better pattern. ColorControllerBindingBase is an abstract ViewDataBinding that holds tabLayout and the three panels as final fields set in its constructor. ViewColorControllerBinding extends it and maps the layout ids to binding slots. I want the text controller to depend on an equivalent base class in app.ui.binding2, with tabLayout, presetView and fontView beside the existing colorView, shadowView and alignmentView. Then the id-derived names stay inside the layout's own binding class, and this view only sees roles.

I am keeping the DataBindingUtil.inflate call rather than switching to the new ViewGroup.inflateView extension. The two do the same thing: attach to `this` and infer the binding type. Retyping the property is enough, because inflate's generic return lets the declared base type drive inference. The catch is that this only works if the concrete binding for view_text_controller really extends the new base. If it does not, the cast fails at runtime when the view is constructed, not at compile time. That inheritance needs a look. The base also has to declare controllerType, since applyControllerType assigns it.

The field types matter. getFontSelectionView and getPresetSelectionView return FontSelectionView and PresetSelectionView, so fontView and presetView must be declared with those types, not a looser View. The tab bar is used with isFromUser, addLockedControllerTypes and clearLockedControllerTypes. Those are probably extensions on, or members of, a specific TabLayout subtype, so the base's tabLayout field must be declared with whatever type they accept. A plain TabLayout may not compile.

Since `binding` is public, other code that reads binding.tabLayoutTextController, binding.presetSelectionView or binding.fontSelectionView from outside this class has to be updated too. I still need to search for those uses. The behaviour itself should not change. disableTabs still hides the indicator, locks PRESET, FONT, SHADOW, COLOR and ALIGNMENT, and dims tab views 1..5 of the strip at child 0, skipping any that are missing. selectControllerTab still picks the tab by enum ordinal and returns early when the type is already current. Toggling, sliding and resetSlidedIn states are untouched apart from the names.

A test should inflate the view and check that `binding` is an instance of the base type, with non-null tabLayout, presetView and fontView. After disableTabs, tabs 1..5 should be dimmed and unclickable while tab 0 stays enabled, and enableTabs should restore them. selectControllerTab should select the tab at the type's ordinal and slide in the matching panel. getFontSelectionView and getPresetSelectionView should return the same instances as binding.fontView and binding.presetView.